Phone number, ID card and SMS code checks are spread across several helper classes, so a number accepted on login could be judged differently when changing the bound mobile. Every screen should use one shared rule per kind of input, so users get consistent results.

On this change-binding screen, I strip spaces from the phone input, keep that stripped string in phoneNum for sendBindSms, and reject it with ValidateUtil.isMobileNumber. A toast appears only when type is "onSubmit", and the keyboard is hidden either way. Other screens check the same kind of input through different classes: PhoneValidator on login, InputChecker in PhoneBaseActivity, and FormatValidator on the card form. Each of these is a separate implementation that can drift, which is probably how the inconsistency arises.

I'll point every caller at one shared validator class and leave ValidateUtil with only the bank-card Luhn check and the real-name check. I won't grow ValidateUtil itself, because its name and the other helpers invite more duplication. Here the only change is which call is made. Stripping, the toast condition and what goes to sendBindSms stay as they are. A test should pin that a space-grouped number and the plain number get the same result here as on login and in PhoneBaseActivity.